Observers across the app pull results out of view-model events by casting successObject to the expected type by hand. These casts are unchecked and easy to get wrong, so a mismatch fails only at runtime. Observers should get correctly typed results without casting.

In EditScheduleFragment, the calendarEvent observer casts it.successObject to EventResponse? before applying. The same pattern appears in many observers: Challenge?, UserResponse?, Long?, ResponseBody?, lists of BaseData, and so on. Some of these need @Suppress("UNCHECKED_CAST"). The cause is probably that the result wrapper carries its payload untyped, so every consumer has to restate the type. I'm assuming the wrapper and the LiveData fields in the view models become generic in other files, so successObject already has the right type at each observer. If so, the casts are redundant. Typing the payload once at the source is better than keeping the casts or adding checked casts, because the compiler then catches a mismatch.

Here I drop the cast and call it.successObject?.apply directly. I also remove the EventResponse import, which this file probably no longer needs. The null path stays the same: nothing runs when successObject is null. What still needs a look is whether calendarEvent's declared type really yields EventResponse. A compile of all observers is the main check. After that, a test that posts a typed event should confirm the edit and create branches still behave as before.